The drag event holder and the shared-flow "no initial value" marker are wrong here. The holder is Kotlin's compiler-internal reference class, so it does not match the one-value holder that the drag coroutine and the window recomposer share. The marker points at kotlinx.coroutines' null sentinel instead of its no-value sentinel. Both should use the right types and values so drag handling and shared-flow checks work.

Right now e43 is an alias for Ref.ObjectRef<Any?>, and its extension property a reads and writes element. The drag loop in CoroutineTask reads eventRef!!.value and writes newRef!!.value, and WidgetCoroutine takes an e43 in its kind-3 constructor. So the holder the drag code touches is really the project's one-value holder with a value field, not the compiler's ObjectRef. I'm pointing the alias at RunnableHolder rather than keeping ObjectRef and adapting every caller, because this is the type that the drag loop and the recomposer already pass between them. That also lets me drop the kotlin.jvm.internal.Ref import. In the setter, the parameter named value shadows the property, so the write has to be this.value = value.

Separately, d64.f is documented as kotlinx.coroutines' marker for a shared flow without an initial value, but it holds flow.internal.NULL, which is the sentinel for a null element. The correct one is flow.NO_VALUE. It is internal, so files that reach such members carry the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I should check that this file has it too. A test should check that d64.f is identical to NO_VALUE, and that a value stored through e43.a is read back by the drag loop as a DragEvent.